Theme access across the Compose UI is inconsistent. Colours come from several places: `AppTheme.extendedColors` (sometimes called as a function), `AppTheme.colors`, `AppTheme.colorScheme`, and a separate `CoreTheme`. Text styles mix component-specific names such as `sectionHeader`, `label`, `tertiaryButton` and `amount` with the general scale. The account identifier card is one place that uses these older names. It should read its colours and typography through a single theme accessor and use only the shared type scale, so that every screen styles itself the same way and follows the same theme.

Today the account identifier card reads the section header colour, card background, divider colour and the account name/number colours from `AppTheme.extendedColors`. Other calls in the same file, such as the nickname label's error/primary choice, already go through `AppTheme.colors`. For text styles it uses `sectionHeader` and `label` next to the general `body1` and `body2`. The theme object is being reworked so that colours and typography are exposed as composable-getter properties (`colors` and `typography`) instead of functions like `extendedColors()` and `typography()`. That means the old `extendedColors` access has to go everywhere it is used.

I plan to switch every `extendedColors` reference in this card to `AppTheme.colors`, keeping the same token names (`sectionHeaderText`, `cardBackground`, `onboardingDivider`, `neutral700`, `neutral600`). I am assuming `ThemeColors` under the new getter still exposes each of those; I need to confirm that in the theme. The component-specific text styles map onto the shared scale. The section header becomes `body1Medium`, which matches what the editable accounts list header is moving to. The nickname label becomes `caption`. I could keep aliases such as `sectionHeader` in `CoreTypography`, but that would leave the two-vocabulary problem in place. Mapping to the general scale keeps callers uniform, even though the header and label may look slightly different.

The button, balance, FDIC and manage-devices files are moving the same way, and the remaining callers of `CoreTheme` and `extendedColors()` still need a sweep. Test tags and semantics stay untouched. UI tests should keep finding elements by their existing tags, and a screenshot check would catch any visible change from the new type styles.